The class member panel is hard to maintain. Its avatar image settings are written as chains of unclear single-letter calls on a type nobody can read. It also still leans on an events helper and on old package locations for user info and the member event listener, which the rest of the room code is moving away from. I want this view to use the image library's readable API and the current room packages and controller method names. Avatars must still show the same placeholder, error image, caching and rounded crop. Stage and chat toggles must behave as they do today.

Today ClassMemberView builds its avatar options from a type called e_2. It chains q and h, both given R.drawable.ic_member_avatar, then f(k.c), then B(new i(), new y(...)) with the dp_15 dimension from CommonUtils.getDimensionPixelSize2. Nothing in those names tells a reader what they mean. Reading the arguments, q and h are the placeholder and the error image. The first B argument is a center crop and the second is a corner radius. k.c is probably the data-only disk cache strategy. The other member views and the hands list dialog build the same chain, and they move to the named Glide API as well. So I write this one as RequestOptions with placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA) and transform(new CenterCrop(), new RoundedCorners(...)). The field imageOptions becomes a RequestOptions too.

The same class also reaches into code that is going away. It imports MirodexEventsKt, and onBigAuthChanged and onRoomToolsRefresh do nothing but forward this view into dispatchBigAuthChanged and dispatchPageReady. ClassMoreSettingView loses its forwarding overrides in the same move, so I drop these two here rather than keep a lone user of the helper. I still have to check RoomMirodexController.Listener. Either those callbacks need defaults there, or they leave the interface entirely; otherwise this class stops compiling. It is also worth confirming that nothing relied on the dispatch side effects from this particular view.

UserInfo comes from app.classroom.main.room.user today and should come from app.room.user, which is the package MembersView now uses. MemberEventListener gets swapped for ClassMemberListener in the field and in setOnEventListener. That changes a public signature, so every caller of setOnEventListener needs a look to confirm it passes the new type. In the stage switch handler, the controller call becomes changeUserStage in place of changeUserStageState, so the controller needs that name. The chat-toggle trace moves from AppLog.log to AppLog.debug with the same tag and message. That probably matches how the rest of the logging is being sorted.

I make isPrivileged, canCloseWaitRoom, getRoomSession, getMyUid, getUserMap and getWaitUsersMap public. The member and waiting adapters and tab listeners in app.live.members probably call back into the view for these. Making the accessors public lets them do that directly. The other choice would be a layer of package-level bridge helpers, which is exactly the kind of indirection I am trying to remove. This widens the surface, but the methods only read state or return the controller singleton.

For edge cases: getUserMap and getWaitUsersMap still fall back to a fresh HashMap when there is no controller, so anything written there is lost. The unregister in the detach path still depends on the controller instance existing. canCloseWaitRoom treats a null waitingMemberData as no waiting users. I leave all of that unchanged. The switch handlers keep their order: they read the flag from state_bits, reset the button to match, and only call the controller when the stored state differs from the request.

A test should pin down that the avatar options are built with ic_member_avatar as both placeholder and error, with DATA disk caching, and with CenterCrop followed by RoundedCorners of the dp_15 size. Glide applies transforms in order, so that order matters. It should also check that toggling the stage switch calls changeUserStage only when the stored flag differs. Toggling chat should still call setUserCtrl with 3 or 4, the user id, and 4. Finally, a compile check across the listener interface and the callers of setOnEventListener catches anything the removed overrides and the new listener type break.